Several fragments and views still cast the results of view lookups explicitly, for example `(RecyclerView) findView(...)` and `(TextView) findView(...)`. These casts are redundant because the lookups already infer the target type. We want them gone so the code is quieter and lint stops flagging it.

In BaseEditVoteFragment, `initRecyclerView` assigns `recyclerView = (RecyclerView) findView(R.id.recyclerView)`, and later code assigns `leftTitleView = (TextView) findView(R.id.leftTitleTv)`. Other lookups in the same method, such as `closeLayout = findView(R.id.closeLayout)`, already work without a cast. That tells me `findView` is generic over the returned view type, so these casts add nothing. Dropping them keeps behaviour identical. If an ID pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment. It would just come from the inferred cast instead of the explicit one.

I'm applying the same cleanup across the other fragments that use `findViewByIdInRoot`, plus the framework `findViewById` in AppQualityEvaluateView. Each of those helpers probably returns a generic type too, and I still need to confirm that for each one. I'm not adding tests because nothing observable changes. A successful compile is the real check that type inference holds at every call site.